The mapper that turns the full membership API response into the stored membership row no longer matches the membership entity it builds, so the database layer cannot be built. The entity uses a different set of field names and records whether a membership belongs to the user's own (master) account instead of keeping a separate cancel-at-period-end flag. The mapper needs to fill the entity as it is now, with the same values it stores today, and mark every row built from this response as the user's own account. Otherwise membership data cannot be saved at all.

Right now the mapper builds UserMembershipEntity with named arguments: subscriptionId, planId, sharedSubscriptions, billingCycleStartDate, rewardProcess, pauseCollection (with a CollectionPause taking behaviour), recurring, cancelAtPeriodEnd = false, isTrialer and sinceTrialExpire. The nested shared-subscription entity gets invitationId. The entity expects uuid, planUuid, sharedMemberships, billingDate, rewardsProcess, collectionPause, behavior, isRecurring, isMasterAccount, isTrailer and sinceTrailExpire, and the nested item expects id. The basic-response mapper is moving to the same names, so I am treating this as one shape change across both mappers. That is the whole cause: the values are correct, but every call site uses names the constructor no longer has.

I only want to rename the arguments, not change the data. The status folding stays as it is: a status is turned into "cancelled" when the cancel-at-period-end case applies, and a null status is stored as "". Missing ids still become "" and missing dates become 0L. RewardsProcess is still always created, with null dates when there is no rewards block. The pause object is still built only when the response has a pause block. The entity has no slot for cancelAtPeriodEnd, so the flag lives only inside status. That was already true in practice, because the mapper always stored false. In its place I set isMasterAccount to true, because this response describes the user's own subscription. The basic mapper does the same. I update the comment above the constructor call to say the flag is not stored and the rows belong to the master account. I keep the spelling isTrailer and sinceTrailExpire exactly as the entity has it. It is unclear why the names are spelled that way, but a named argument must match.

I could switch to positional arguments to get around the renames, but named arguments protect against silently swapping the many Long and String fields that sit next to each other, so I keep them. Elsewhere, code that reads these entity fields probably still uses the old names, such as the presenter that reads userMembership?.subscriptionId. Those readers still need a look, and so does the reverse mapper from the entity to UI objects, if one exists.

A test should map a full ApiUserMembership and check these things. subscriptionId ends up in uuid and planId in planUuid. billingCycleStartDate ends up in billingDate. isMasterAccount is true. A shared subscription's id ends up in id. The pause behavior is copied across. It should also check that a response with no rewards, no pause, no shared subscriptions and a null status gives "" as status, a RewardsProcess with three null dates, a null collectionPause and an empty sharedMemberships list.